In this class's hashCode, the accumulator is a bare `i`, which hides what the value means. It should read as plainly as the sibling popup data class's hashCode. The values it returns must not change, because callers that hash these objects depend on them.

Right now hashCode starts an accumulator `i` at 0. It folds in event, ivtk, page_code and origin one after another, multiplying by 31 each time. A null field contributes 0 instead of throwing, and the method returns `i`. The logic is fine; the only trouble is the name, which says nothing about what the value is for. The companion popup class is getting the same treatment, with `i0` becoming `result`, so I'm using `result` here too to keep both classes consistent.

This is purely a rename. I'm keeping the field order, the multiplier of 31 and the null-to-zero fallback exactly as they are, so every object hashes the same as before. That matters if these objects are stored in hash-based collections or compared across the rename. I'll leave the stray semicolon in place to keep the change minimal. A test should check that objects with equal fields hash equally, and that an instance with all four fields null hashes to 0.